The activity's ad code calls the ads library through single-letter methods such as `b()`, `i()`, `c()`, `d()` and `a()`, and overrides callbacks named `f()` and `a()`. It is unclear what these names refer to, and they do not read as the library's public methods. Reviewers cannot tell whether a line shows an interstitial, pauses a banner or destroys a native ad. The build should also depend only on the library's documented API. Every ad call and callback in this activity should use the library's public names. The sibling activities need the same treatment, and behaviour must stay unchanged.

This activity uses four kinds of ad object: a banner `AdView`, a shared `InterstitialAd`, a `UnifiedNativeAd` loaded through an `AdLoader`, and the native ad's `VideoController`. Many interactions with them go through an opaque name. The request comes from `new AdRequest.Builder().d()`. Readiness is `interstitialAd.b()` and showing it is `i()`. The banner is paused with `c()`, resumed with `d()` and torn down with `a()`. The adaptive size comes from `AdSize.a(this, adWidth)`. The native assets are read through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` and `k()`. The same letter means different things on different types. `d()` builds a request on the builder but resumes the banner, and `b()` is readiness on the interstitial but the advertiser on the native ad. That makes the code very hard to audit.

I want each call mapped to the library's public method. That means `build()`, `isLoaded()`, `show()`, `pause()`, `resume()` and `destroy()`. For the adaptive size it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The native getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. I could wrap the library in a small helper with readable names, but that only adds another layer over the unclear calls. A direct rename keeps each call site obvious and matches the library's own documentation.

The overrides matter more than the plain calls. The two interstitial listeners override `f()`. Those bodies set `MA.interstitialShownC` and `MA.interstitialShownD` and reload the ad for the other path, so they must override `onAdClosed()`. If the override doesn't bind to the real close callback, the flags are never set and the at-most-once rule breaks. The `VideoLifecycleCallbacks` override `a()` likewise becomes `onVideoEnd()`, and its `super` call changes to match. I keep the bodies as they are.

The logic must not move. The fallback load condition stays `!isLoaded() && !interstitialShownC || !isLoaded() && !interstitialShownD`, which only swaps the method name. I'll rewrap its explanatory comment so it talks about `isLoaded()` and not `b()`. The comment in `onUnifiedNativeAdLoaded` now refers to the `destroy()` call that `onDestroy` also makes. Pause and resume placement is unchanged across the dialog handlers, `onPause`, `onResume` and the slideshow paths. Both `bannerAd` and `nativeAd` are still destroyed in `onDestroy`.

The same mapping has to go into the other activities that build adaptive banners and fill native ad views: `LHA2`, `LEA2` and `LEA3`. I also need to search the rest of the project for any leftover single-letter call on these ad types. A missed one either fails to compile or keeps the same readability problem. Any import or type that these names depend on also needs a look.

A test should pin down the behaviour the rename could silently break. After the close callback fires, `interstitialShownC` is set on the dialog path and `interstitialShownD` on the lyrics path, and a loaded ad is not shown twice on the same path. The fallback loads only when the ad isn't loaded and at least one flag is still unset. The native view should hide body, call to action, price, store, rating and advertiser with `INVISIBLE` when they are null, and the icon with `GONE`. A fresh native ad should destroy the previous one. Finally, the banner should be paused and resumed at the same lifecycle points as today.